Across the mob classes, the spawn-biome arrays and the ambient, hurt and death sound methods wrap every registry lookup in an explicit cast to Biome or SoundEvent. The lookups already return the right type, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I want them gone in every mob class with no change in behaviour: same biomes, same sound names, same null handling.

Today each mob class calls EntityRegistry.addSpawn with a one-element Biome array whose entry is the result of Biome.field_185377_q.func_82594_a on a ResourceLocation, cast to Biome. Here that name is "deep_ocean"; in the other classes it is "deep_ocean", "swampland", "savanna", "desert" or "jungle". The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a on a name, cast to SoundEvent. These registries are probably typed, so the getter already yields Biome or SoundEvent and the casts add nothing. That needs confirming: if either registry field were raw or declared over a supertype, dropping the cast would break compilation.

I am dropping only the casts and leaving the lookups alone. I am not caching SoundEvents in fields or referencing them as constants, because that would change when lookup happens and how unknown names behave. Unknown or empty names, such as the termite's and tortoise's empty ResourceLocation, still return null. A null Biome entry stays in the array, as the comments describe. Other mob classes that use the same pattern need the same edit. Compiling cleanly is the real check, plus a smoke test that spawns and sounds behave as before.